The shared identifier-codec and record-cursor interfaces have renamed their methods. The old integer-conversion call getIntValue and the cursor accessor getRecord are gone, and other DAOs across the project have already moved to the new names. This operator DAO still calls the old ones, so the module probably no longer compiles. The operator and profile writes and the id lookup need to work against the current interfaces, with exactly the same values bound and returned as before.

Today the class converts identifier references to integers with getIntValue in four places. The first is the profile write, where PremiumRegistry.getDialect().getIntValue(profileId) fills parameter 12 when the row is new or updateOperatorProfile is set. The other three are in the currency write, where cv.getIntValue(record.getRef("ProfileId")) feeds the "ProfileId" named parameter: in the NORMAL-mode branch for an existing row, in the synchronization branch, and in the insert branch used by every other mode that finds no stored row. The id lookup loop also reads each row through cursor.getRecord(). The codec and cursor no longer offer those names, so these are plain renames with no change in behaviour.

The codec now has two integer-returning names. OperatorShiftDb uses toInt, while TaskDao and ReceiptQueries use toId for the same job of turning a reference field into an int for a query parameter. This class does that same job, so I follow toId. I still need to confirm that toId treats empty or null references the way getIntValue did, because the ProfileId ref comes straight from the incoming record. getIntArrayValue keeps its name elsewhere, so composite ids are untouched. In the lookup loop I only swap getRecord for current(). The hasNext() && id == null condition and the close() after it stay as they are.

Other callers of the old names probably remain in files I haven't updated yet. A project-wide search is needed. Tests should pin down three things: the profile write still binds the same integer at position 12, each currency-write path still binds the record's ProfileId, and the id lookup still returns the first row's id.